The order flow test covers rental orders but says nothing about parking-space sales. Sale orders need checking end to end. The seller confirms from the in-progress orders list, and the status should become 2. The buyer then confirms from the renting screen, and the status should become 3 with the sale amount credited to the seller. Without this coverage, a regression in the sale flow, such as a wrong status or a missed payout, would go unnoticed.

At present the order test seeds two orders for the renter: a current "user" rent order with the owner that runs six months from today, and an ended "community" order from 2020. It signs in as the owner, confirms the rent order from the second list in the "ing" orders screen, and checks that order_status becomes 5. It then opens the detail and, on the renter's side, confirms on the renting screen. There it checks status 3 and an owner amount of 1200.00. Nothing exercises the "sale" type.

I plan to seed a third order of type "sale" between the same renter and owner, with today as the start and an empty end date, since a sale has no term. It probably lands in the third list of the owner's screen. Confirming its tv_confirm_1 with the "确认成功" dialog should set order_status to 2. On the buyer side, the sale row probably appears in rv_list_4 of the renting screen. That list reloads after the rent confirmation, so I need to wait until MineTest.loading(renting) is false before tapping. Otherwise I may hit a stale or empty adapter. After that confirmation the status should be 3 and the owner's amount should go from 1200.00 to 2400.00, which shows the sale payout is credited on top of the rent.

Adding the sale order changes what the history screen sees. The existing check expects one row in rv_list_1, and the sale ends at status 3, so I need to see whether it would also count as history. The fake server's status transitions and payout for sale orders probably need matching work too.